The loading test only checks that the bone_nest block is registered. It does not show the block can be placed in a real world. A broken block state or placement would still pass. The test should prove the nest can be placed and read back in the overworld.

Right now the loading test starts a server, takes the overworld, and checks registry entries. For bone_nest it only calls assertNotNull on the registry lookup. That catches a missing registration and nothing else. A block whose default state fails on placement, or that the level quietly swaps for something else, would go unnoticed. So I want a behavioural check: place the nest's defaultBlockState at BlockPos.ZERO with flag 3, read the state back, and assert it is the nest.

I am dropping the separate not-null check. A null lookup would now fail with an exception when defaultBlockState is called, which still fails the test. This needs a BlockPos import. The level is already in hand, so no extra setup is needed. The related horde test is getting a similar deepening, a save/load round trip for severed limbs, so it makes sense to strengthen this test the same way.